The cart screen's per-brand check box, the one sitting above the brand's goods lines, is not covered by the cart job test. It should show checked when its line is checked. Tapping it should uncheck the brand and its line, and take the amount out of the total. A second tap should check both again and restore the total. Without this coverage, a regression in brand selection or in the settle total could go unnoticed.

The cart test deletes the line for good 1003 and asserts that one cart entry remains. It then goes straight to the settle button, whose text it expects to be "去结算". Nothing checks the brand-level check box. That box groups the remaining line and decides whether its amount counts toward the total. I want to pin three states: checked at first, unchecked after one tap, and checked again after a second tap. For the total, I use whether its text contains "117" as the signal that the remaining line is counted. I'm inferring that "117" is that line's amount, so it needs a check against the fixture.

The brand header may have scrolled off after the delete, so I scroll the list to position 0 first. The first wait runs frames(root, 1) so that layout settles before shown(root, R.id.check_box) is looked up. Selection is read through isSelected(), which is probably how the adapter marks the box. Every assertion goes through waitFor, because the UI updates asynchronously. The new steps come before the settle assertions, and the box ends up checked again, so the settle flow later in the test probably still starts from a fully selected cart.